The row checkbox click handler in the video list is hard to read. Its constructor and onClick parameters have opaque names like paramVideoListAdapter, paramTextView, paramInt and paramView, and it boxes the row position by hand before every checkFlags lookup and removal. The same clutter appears in the sibling list, player and dialog listeners. I want these names to say what each value is and the boxing noise gone, with tapping a checkbox behaving exactly as it does now.

CheckBoxClickListener stores the adapter, the row's label, its position and its ImageButton. On click it logs the label text and reads the row's entry in adapter.activity.checkFlags. A 0 becomes 1 with the check_box_sel icon. Anything else becomes 0 with check_box_nor. The code calls get and remove with Integer.valueOf(position) but calls put with the bare int, so the boxing is inconsistent as well as noisy. I plan to name the parameters adapter, label, position, checkBox and view, assign them through this., and pass position straight to get and remove. I'm not pulling the toggle into a shared helper, even though VideoItemClickListener repeats it almost line for line. This pass is about naming, and merging the two handlers would change behaviour in places no one asked me to touch.

One edge case needs checking. Dropping the explicit boxing only keeps the same meaning if checkFlags is a map keyed by Integer. Its get call already takes an Integer key, which points that way. But if it were ever a List, remove(int) would remove by index instead of by value, so I'll confirm its declared type. The existing reliance on every row having an entry stays as it is. The unboxing still throws if one is missing. A test should tap a row twice and check that its flag goes 0, 1, 0 while the icon alternates, and that other rows' flags are untouched.